The order-status timeline in the RecyclerView breaks after scrolling or refreshing. Recycled rows keep the first row's hidden top connector, or the last row's circle icon and hidden bottom connector. Middle rows then show missing lines and the wrong icon. Every row should always show the connector lines and icon that match its position, whichever row view it reuses.

In `onBindViewHolder` I only ever change state in one direction. When `position == 0` the adapter hides `mLineTop`. When `position == mListBeen.size() - 1` it swaps `mImg` to `R.mipmap.icon_order_cir` and hides `mLineBottom`. Nothing puts these back for any other position. Because RecyclerView reuses holders, a view that once showed the first or last row carries its invisible lines and circle icon into whatever row it is bound to next. The fix is to set all three properties on every bind, with an else branch for each condition. That way the result depends only on the current position, not on whatever the holder showed before. I keep the two `if` blocks separate on purpose. A single-item list is both first and last and has to get both treatments.

Making the lines visible again is simple. The icon is harder, because the adapter never names the normal drawable; it presumably comes from the item layout. Rather than hard-code a resource ID that might not match the XML, I store `mImg.getDrawable()` in a `mDefaultImg` field on `ItemViewHolder`. I read it right after `ButterKnife.bind`, before any bind has changed it, and restore it in the non-last branch. This needs an import of `Drawable`. A test should bind a holder as the last row, rebind it to a middle row, and check that the icon is the default and both lines are visible. It should also check first-row rebinding and a single-item list.